HomeCardItem's code uses placeholder names that say nothing: the constructor parameter `str` and the locals `i` and `obj` in hashCode. Give them names that say what they hold, so the class is easier to read and review. Behaviour must not change.

In HomeCardItem, the two-argument constructor takes `str` and assigns it to `label`. In hashCode, `obj` holds `onClick`, and `i` starts at 0 and is replaced by `onClick.hashCode()` when onClick is non-null. The names tell a reader nothing. The comment in hashCode describes icon, label, content and onClick, yet the code refers to onClick through opaque locals. I rename the parameter to `label`, `obj` to `onClickValue` and `i` to `onClickHash`, so the code matches the field names and the comment.

I am not restructuring the hash, for example folding the null check into a ternary the way content already is. Keeping the logic exactly as it is makes the rename obviously safe and keeps hashCode consistent with equals. Similar renames probably belong in the related lambdas and helpers. A test should pin down that equal items, including items with a null onClick or null content, still produce equal hash codes, and that the constructor still stores the label.